The launch-sync payload saved on each ZohoUser is still typed as the old app.model2.SyncData class. The rest of the v2 account code now works with the LaunchSync model in com.zoho.accounts.lannovo.v2.model, so the kind-0 update action that writes a user's syncData column is out of step with the model the reading, inserting and calling code expect. Storing and reading launch sync should use one model type throughout, so the pieces compile and agree.

In UserDaoAction, kind 0 runs "UPDATE ZohoUser SET syncData=? WHERE zuid = ?". It casts `first` to SyncData and serializes it with a new Gson using WatchAuthenticatorRowAdapter's type. A null value is bound as SQL NULL, not as the text "null". The constructor that takes a UserDao, a SyncData and a zuid string keeps only the payload and the zuid. The read path in GsonParser, the insert adapter and callers such as LoginHelper, PostAuthParams and KeysetWrapper are all moving to LaunchSync. So this action has to take and cast LaunchSync too, or the types no longer line up.

The fix is a type swap only. I change the import, the cast, the constructor parameter and the doc comments that name the type. The serialization call, the null-to-SQL-NULL handling and the SQL stay as they are, so the JSON written here still matches what UserInsertAdapter writes. I don't add a converter or an adapter between the two classes. That would keep two models alive for one column. What needs a look is whether WatchAuthenticatorRowAdapter's type now refers to LaunchSync. If it still refers to the old class, Gson could write JSON that the parser would not read back as LaunchSync. A test should write a LaunchSync through kind 0, read the row back through UserDao, and check the two match. It should also check that a null payload is stored as SQL NULL and reads back as null.